The onboarding screen cannot be built as its own part of the app. It refers directly to the login entry screen and to a shared page-change dispatcher that also serves the chat, food and account pagers and pulls in the whole app. The onboarding screen should compile without those dependencies. Swiping through the pages, showing or hiding the skip and "let's start" controls, and opening the entry screen at the end must all behave exactly as they do today.

Today OnboardingActivity does two things that tie it to the rest of the app. Its pager listener is `PageChangeDispatcher(this, 3)`, a class from app.ui2 that switches on an integer to serve several pagers. Its finish path starts `EntryScreen::class.java`, which imports the login package. Either reference is enough to drag in screens this part should not depend on. The splash, maintenance and no-internet callbacks near it have the same problem with EntryScreen, HomeActivity, LocationActivity and MMRCardActivity.

I could make the dispatcher depend on less, but it is shared by many screens, so pulling it apart is riskier than giving onboarding its own listener. I'll write an anonymous `ViewPager.OnPageChangeListener` that does only what branch 3 does. onPageSelected calls updateDots. On the last layout (`onboardLayouts.size - 1`) it hides skipView and shows letsStarted; on any other page it does the reverse. onPageScrolled counts callbacks where position is 4, offset is 0.0f and launchedOnce is false. It sets launchedOnce once currentPage is non-zero, increments currentPage, and otherwise resets currentPage to 0. I'll carry that over exactly and not reinterpret it. onPageScrollStateChanged stays empty. For the launch, I'll build the Intent with `setClassName` and the fully qualified name "com.zentenia.marcus.theatres.login.EntryScreen", so nothing is referenced at compile time. The prefs commit, the AppConstants flags and finish() stay in the same order.

The cost is that a wrong or missing class name now fails at runtime, not at compile time. If EntryScreen is absent from the final build, startActivity will probably throw. Flags such as 268468224 in the splash callback have to stay unchanged. A test should check that the intent's component class is exactly the EntryScreen name. It should also check that selecting the last page shows letsStarted and hides skipView, and that selecting an earlier page does the opposite.